DerivedCredentialFetcher calls the keystore provider through single-letter methods (i, h, e). A reader cannot tell from the names what fetchCertificate depends on. The provider's static and instance methods need descriptive names, and this caller should use them, so the certificate fetch flow can be read and maintained.

Today fetchCertificate calls DerivedCredentialsKeyStoreProvider.i(context), then checks provider.h() and returns a FAILURE result with code -12 if it is false. Next it reads provider.e() as the password and returns FAILURE with -13 if that is empty. From this usage, i appears to store the context, h appears to report whether a keystore is set up, and e appears to return a saved password. I could document the letters with comments, but renaming the methods on the provider to setContextRef, isKeyStoreConfigured and getStoredPassword makes every call site say what it means. That fits the broader naming cleanup elsewhere, such as getSDKContext becoming getInstance.

Behaviour must not change. The order of calls, the -12 and -13 codes, and the null arguments all stay the same. The provider's declarations need the same renames, and any other callers of i, h or e need a check. A test should confirm that an unconfigured provider still yields -12 and an empty password still yields -13.